Moonlit stone always drops moonlit cobblestone when it is broken, even when the player mines it with a silk touch tool. That does not match how vanilla stone behaves, and it leaves players with no way to collect moonlit stone as an item. Moonlit stone should drop itself when mined with silk touch and keep dropping moonlit cobblestone otherwise.

Right now the loot table for MOONLIT_STONE comes from m_247033_ called on MOONLIT_COBBLESTONE. That helper appears to build a plain self-drop table for whatever block it receives, so the stone's table ends up as an unconditional cobblestone drop with no silk-touch branch. Passing the stone itself to m_247033_ would fix silk touch but break normal mining, since the stone would then always drop itself. What I want is the vanilla silk-touch pattern: m_247502_ wraps the block with a silk-touch alternative, and m_246108_ applies explosion decay to a LootItem that drops moonlit cobblestone. The slab entries already pass themselves and stay as they are, and I am updating the comment so it describes the new stone behaviour.

The loot table JSON is produced by data generation, so it has to be regenerated for the change to take effect in game. A check of the generated table for moonlit stone should confirm two things: an alternatives entry that yields the stone when the tool has silk touch, and a fallback entry that yields moonlit cobblestone with explosion decay. The slab tables should come out unchanged.